The S6 result screen shows no score or comments. Its screenshot is always saved as "null_null" because the judge's name and score from the scoring screen never reach it. The result screen should display the score and comments it is given. The screenshot should be named after the judge and the score.

Right now S6ResultActivity declares score and judger but never assigns them. So when the screenshot file name is built from them, it comes out as "null_null". initDatas only wires the back and share click listeners. tv_s6Result_score and tv_s6Result_comments are never filled, so the screen shows whatever the layout defaults to. The values should come from S6ScoreActivity through the Intent. I'll read "score", "judger" and "comments" as string extras in initDatas, store score and judger in the fields, and set the two text views. That's simpler than passing them through some shared holder, and it matches how the fields are already meant to be used. I'll update the field comment too.

S6ScoreActivity probably needs a look to confirm that it puts those three extras under exactly these keys as Strings. If it doesn't, getStringExtra returns null and the name falls back to "null_null". A test should start the activity with the extras, check that both text views show the values, and check that the screenshot name is judger_score.